The settings screen is bound to the wrong call-manager state, and it no longer compiles. Badges and labels read fields whose names don't match what they show. The call badge should count missed calls. The combined badge should add unread chat to unread SMS. The third badge should count new voicemail. The report label should depend on the provisioning mode and the account mode, and the theme and language pickers should read the theme and language state. The render-or-skip check is also called on the wrong receiver. Please make the screen read the correct state so every row, badge and picker shows the value its label promises.

Every case in this content function follows the same pattern. It casts the second argument to a composer and asks whether to render, using the low bit of the flags and whether `(flags & 17) != 16`. If the answer is yes, it emits its UI. Otherwise it calls `U()` on the composer to skip. Today the cast targets an unclear type, `rm0`, and the render check is written as a static call on `com.obvolix.vox`, which is a package path, not something with an `R` method. `U()` and `Z`/`p` are already called on the composer instance, so the render check belongs there too. I'm typing each composer local as `Composer` and calling `R` on it. For `unit` I use `Object`, since that value is only ever returned from an `Object`-returning invoke.

The larger problem is the reads from `CallManager`. They point at members whose names have nothing to do with what is drawn. The language picker's unlocked value comes from `isContactsEnabled`. The theme comes from `countParkedCalls`. The voicemail-style badge in case 13, and its content in the default branch, read `hangUp`. The combined badge sums `contactsSync.pendingCount` and `extensionsBlf.pendingCount`, and case 6 treats `extensionsBlf` as the SMS inbox. The same naming is being straightened out on the manager side. `MainActivity` already reads `smsInbox` and `getAccountMode()`, and the settings change handler writes through `prefs` and `sendSetting`. So this file has to follow suit. Otherwise it won't resolve against the manager at all.

I'm rebinding each read to the member that matches its meaning. Managed settings become `remoteSettings`, for both the fixed settings rows and the locked `ui.language` lookup. The single badge uses `missedCount`. The combined badge uses `chatModel.unreadBadge` plus `smsInbox.unreadCount`. Case 6 and the combined badge use `smsInbox`. Case 13 and the default branch use `voicemailNew`. The theme uses `themeState` and the unlocked language uses `languageState`. The report label compares `getProvisionMode()` to "managed" and `getAccountMode()` to "active". The report group uses `isHidden`, `isEditable` and `getReportButtonMode()`. I considered keeping the old names as aliases on the manager. I rejected that because it would preserve exactly the confusion that put `debugLogs()` into an account-mode check.

The behaviour around these reads stays as it is. Badges still appear only when the count, or the summed total, is greater than zero, and a zero still opens and closes an empty group. The send label still requires both comparisons to match exactly. The policy is still read twice, once for the option group and again for the explanation, and anything other than "shake" or "call_settings" falls back to the everywhere text. A locked language still fetches `ui.language` and reads `optString("v")`. The `getClass()` null check on the language value also stays. The settings rows still iterate the same six keys and skip missing or hidden entries. Some inline comments still mention `pendingCount`, `hangUp` and `countParkedCalls`, so they are probably worth updating afterwards.

Elsewhere, the manager has to actually expose every name I'm using here. The other settings sections that take `callManager` probably need the same audit. `CountBadgeContent`, which receives the summed total, just displays what it is given, so it probably needs no change, though it is worth confirming.

Tests should pin each binding. With missed count 0, no badge is shown, and with 3, "3" is rendered. Unread chat of 2 plus unread SMS of 1 shows 3, and 0 plus 0 shows nothing. New voicemail drives the case-13 badge and its text. The send label appears only for "managed" with "active", and the save label appears for every other combination. A hidden `ui.report_button` removes the whole report group. The theme picker reflects the theme state. A locked language shows the remote value instead of the local language state. Finally, a composer that reports skip produces no new output in any case.